When a location result arrives, whether a mock result or one from a real provider, a listener that removes itself or registers another listener inside its onSuccess callback can crash dispatch or disturb delivery to the others. Every listener registered at the moment of dispatch should be notified reliably.

In startWithPlatform, both the mock branch and the real-provider callback check that listeners is not empty. They then iterate the live listeners collection directly and call onSuccess with the platform or provider and the result. If a listener unregisters itself or adds another listener during that call, the collection changes under the running iterator. With an ordinary list this probably throws ConcurrentModificationException, so the remaining listeners never receive the location. The cheapest local fix is to iterate over a snapshot, new ArrayList<>(listeners), at both dispatch points.

I could instead switch the field to a CopyOnWriteArrayList. That means touching the declaration, and I still need to check how the field is declared and whether ArrayList is already imported. The snapshot keeps the change inside the two loops. Listeners removed during dispatch still get this one result, and listeners added during dispatch wait for the next one. A test should have a listener remove itself in onSuccess and assert that the other listeners are still called without an exception. It should do this for both the mock and provider paths.